Two things in live streaming from the app do not work. When a stream starts with a scoreboard overlay link, the overlay never shows up in the outgoing video. The snapshots that should be drawn onto the stream never arrive, probably because the overlay's page is never rendered. Separately, if someone picks a different microphone and sets its volume in the same call, the volume is not applied to the microphone they just picked. It lands on the built-in mic's setting or is lost when the input switches. Both need fixing, and both need tests through the page's `Stream` calls.

Today `start` in the stream plugin builds the overlay snapshotter and keeps it, but its WebView never goes into the view hierarchy. A WebView that is not attached to a window does not lay out or draw, so the snapshotter has nothing to capture. The stream client's `overlay` bitmap therefore stays null. The fix I prefer is to put the snapshotter's WebView into the same parent as the bridge's WebView, at index 0 so it sits behind the page, with layout params of `OverlaySnapshotter.W` by `OverlaySnapshotter.H`. That way it is laid out at the stream's size and not the screen's. Drawing offscreen into a detached view looks simpler, but this snapshotter draws only a WebView that is in a window. `stop` also has to take the view back out, or a second `start` would stack another board into the parent and leak the old one. I still need to check that `stop` removes it.

The first test pins this down from the page's side. It calls `start` with an overlay URL and takes child 0 of the bridge WebView's parent as the board, then checks that the board is attached. Snapshots begin a second after the page reports it has loaded, so the test fires `onPageFinished` on the shadow's WebViewClient with the last loaded URL. It then waits through `ClubServer.waitFor` until the client's `overlay` field is non-null and asserts that the bitmap is 1920 by 1080. After `stop`, the board must have no parent and no longer be attached.

The audio problem is in `setAudio`. It selects the input and then writes `micVolume` and `micOn` straight onto the mixer. The mixer probably reopens on the newly chosen input and reads that input's settings back from prefs. So the value is either written against the old input or overwritten during the switch. The better approach is to write into the prefs slot of the input that will be active. When `inputKey` is present, I decide between external and built-in from `m.selectedInput()`: a non-null input that is not `builtIn` counts as external. Without `inputKey`, I use `m.externalSelected`. Then I set `extVolume`/`extOn` or `hallVolume`/`hallOn` and save, and the mixer picks the values up when it reopens. Music settings stay as they are. A null `inputKey`, which means automatic selection, falls to a null selected input and so counts as the hall mic.

The second test gives the audio manager a built-in mic and a USB device and grants RECORD_AUDIO. The existing rules test says the mixer lists one built-in first, so `inputs[1]` from `getAudio` is the USB device. The test sends `setAudio` with that key and 0.65, waits until `externalSelected` is true, and then checks three things: `selected` equals the key, `micVolume` reads back 0.65, and `StreamAudioPrefs(app).hallVolume` is still 1. That last check catches the old mix-up.

To build those devices, I move the nested `device(inputType)` helper out of the mixer test in StreamRulesTest to an internal top-level function, which both test classes can share. The new test code also needs imports for `ViewGroup`, `AudioManager`, `AudioSystem`, `Bitmap`, `Manifest`, `StreamClient`, `ClubServer` and `ReflectionHelpers`, plus the extra assertions.